In the collage editor, reordering layers breaks the background. After a layer drag-and-drop, the empty base photo is dropped from the photo panel, so a background picked afterwards does not show beneath the stickers and is missing from the saved image. The Share button also does nothing: tapping it opens no share sheet. Please keep the background at the bottom of the panel across layer reorders, so it both shows and is saved. Make Share render the collage the same way Save does and offer it to other apps as a JPEG.

When a layer drop happens, the drop handler updates photoViews, refreshes layerAdapter, calls photoPanel.removeAllViews(), and re-adds every view in photoViews. The existing test confirms this: after the drop the panel holds the second sticker at index 0 and scaleImage at index 1. basePhoto only becomes part of photoViews once a picture is shown in it, probably through showBitmap. Until then it lives in photoPanel only as a bare child. So removeAllViews silently detaches it. If the user later picks a background, it goes into a view that is no longer in the panel. It never appears and never reaches the captured bitmap.

The smallest fix is in the rebuild itself. After clearing the panel, I add basePhoto first whenever photoViews does not already contain it, then re-add the layers. That keeps the empty base photo as the bottom view without changing what photoViews means. Putting basePhoto into photoViews up front looks like an alternative, but the layer list and layerAdapter appear to be driven by photoViews. That would probably turn an empty placeholder into a listed, reorderable layer, which I don't want. If basePhoto already holds a picture, it is in photoViews, and the existing loop re-adds it in whatever order the user chose. The containment check keeps it from being added twice.

onShareClick is an empty method today. I want it to produce the same image Save does. It shows the loading dialog and clears the scaleImage animation. It applies the layout params through PCollageFuns.applyLayoutParams, then after a 300 ms delay it calls captureBitmap and hands the result to CommonStore.shareImage. If the capture returns null, it shows a Share/Fail toast. The dialog dismissal sits in a try block that swallows NullPointerException and BadTokenException, in case the activity has gone away. Reusing captureBitmap keeps Share and Save consistent. I still need to check that shareImage writes a JPEG file and wraps the send intent in a chooser with EXTRA_STREAM.

The existing reorder test needs new expectations: basePhoto at child 0, the moved sticker at 1, and scaleImage at 2. A new test adds two stickers and drops one to reorder them. It then picks a 300×400 JPEG through the gallery button next to cameraToggle and waits until basePhoto is in photoViews. It asserts that basePhoto is child 0, then saves and decodes the file. The pixel at (200, 200), clear of the sticker in the top-left corner, must be strongly red, proving the background was captured.

A second test loads a frame and taps Share. It expects an ACTION_CHOOSER intent whose inner intent has type image/jpeg. The decoded stream must have the width of mainPanel, which ties Share to the same rendering path as Save.